The user profile screen's requests (unread count, nickname, avatar, sex/status and signature) run through a different request pipeline than the account view models we are adding now: the "me" tab, login-password reset and privacy-password screens. The profile screen should behave exactly like those screens, with the same threading and the same way of handing results and errors to the shared observer. That way there is one request path to maintain and screens do not drift apart.

Right now every method in UserProfileViewModel (fetchCount, updateNickName, updateHead, updateStatus, updateSign) composes its UserRepository call with requestTransformer() and then subscribes a BaseNetObserver bound to view. The new MineViewModel, ResetPasswordViewModel and PrivacyPwdViewModel all compose with singleTransformer() and, except setPrivacyPassword, whose BaseNetObserver is not bound to view, use the same BaseNetObserver pattern. So the profile screen is the odd one out, and two transformer helpers in BaseViewModel would keep two paths that can drift in scheduling or error mapping.

I will switch each of the five call sites to singleTransformer() and leave everything else as it is. The observer type, the generic BaseNetBean payloads and the view.hideLoading() calls in onSuccess stay unchanged. I could keep requestTransformer and have it delegate to the other helper. That would still leave two names for one behaviour, so pointing callers at the single helper is simpler. The main thing to confirm is that the streams UserRepository returns (getUnreadCount, updateNickName, updateAvatar, updateSex, updateSignature) have the reactive type singleTransformer expects. If they don't, compose won't type-check and the repository signatures need a look. Any other callers of requestTransformer elsewhere in the project probably need the same move before that helper can be dropped.

A test should check the following. Each profile method still posts its result: the unread count goes to countLiveData unchanged. Loading is hidden on success. A failing request still reaches the BaseNetObserver error path instead of crashing. Results are delivered on the main thread the same way they are for the new account view models.